When a ticket is opened, its replies are listed oldest first. But when I send a reply from the ticket screen, my reply appears at the top, directly under the ticket header. The same ticket therefore shows its conversation in two different orders, depending on whether it was just loaded or just answered. The conversation should always read newest first, and opening the ticket again should show exactly the order I saw right after replying.

Today the detail data lists replies in the order they come back, oldest first. The view model test confirms this: it expects "Lines are slow", "We are on it", "Thanks". On the screen, row 0 is the header with the state and the Reply and Close buttons. On a fresh load, row 1 is the opening message and row 2 is the service's reply. After posting, though, the new reply shows up at row 1, the top of the list. So the locally inserted reply and the loaded list disagree. I could move the new reply to the bottom instead. But the reply action sits in the header at the top, and putting the newest message next to it reads more naturally. So I'll make the loaded replies newest first too. I'd rather do that where the detail is produced, which probably means the detail view model or the layer under it, than only in the adapter. That way TicketDetailViewModel and the screen agree, and a reload can't undo it. Whether to sort by time or simply reverse the server order still needs a look at what the server actually guarantees.

The view model test should expect "Thanks", "We are on it", "Lines are slow". The screen test should check that the service's reply, which has no name view, is at row 1 and the opening message at row 2. After replying, it should record rows 1 to 3 and then open the ticket again from the same intent. It should wait for four items, the header plus three replies, in that same order.